The test saveOfADownloadedWallpaperCopiesItToPictures is flaky. After the local path is written into OtherWallpaperData, the grid can still hold the row from before the update. The download action then runs as if the wallpaper had never been downloaded. The test should pass every run.

Inside the open block, the test writes the temp file's path into OtherWallpaperData.wallpaperLocalPath with a raw query, then goes straight to act(R.id.action_download). The grid's adapter probably loaded its list from the database before that UPDATE took effect, or the observer has not yet pushed the new row. In that case the viewer opens on a wallpaper without a local path, and the assertions on downloadLayout visibility and the success message depend on how the timing falls. The fix belongs inside the open block, right after the query. There I wait until page0().adapter.currentList.single().wallpaperLocalPath equals earlier.path, so the tap only happens once the UI reflects the updated row.

While the list is still empty or has more than one item, single() can throw, and page0() may not be ready yet either. For that reason I wrap the check in runCatching and treat a failure as false, so waitUntil keeps polling. I still need to look at whether waitUntil has a sensible timeout. No production code changes.